The effects resource parser still exposes its probing and reading entry points under the old names `canLoad` and `load`. The Decoder contract it implements now uses `canDecode` and `readEmbeddedResource`, so the parser needs to match it and keep being picked up and called.

EffectsResourceParser implements Decoder and overrides `canLoad(StreamSlice, int)` and `load(StreamSlice, int)`. The probe reads an 8-byte header. The loader seeks to offset 8, reads a 4-byte length, and builds a SignatureRecord. The Decoder interface has probably moved to `canDecode` and `readEmbeddedResource`, and since both methods carry @Override, the old names fail to compile against the new contract. The job is only renaming. Neither method body changes, so header detection and the block parsing that starts at offset 12 behave exactly as before.

Adding forwarding methods under the old names would be pointless, because nothing outside the interface should call the parser by its concrete type. Callers elsewhere still need a look, though. The javadoc on `setParseInPlace` says the flag affects later calls to `load`, so I'll point it at `readEmbeddedResource` as well. A test should check that `canDecode` accepts a valid effects header and that `readEmbeddedResource` returns the same record as the old method did.